Our code still builds DataStore preference keys through the old `PreferencesKeys.booleanKey`/`stringKey` factories. Newer DataStore releases no longer offer these. We want every call site, error reporting and the API token store included, on the supported key functions. Then the dependency can move forward without breaking the build.

In the error-reporting repository, `enabledKey` is made with `PreferencesKeys.booleanKey(KEY_ERROR_REPORTING)` and imported from `androidx.datastore.preferences.core.PreferencesKeys`. The API preferences class does the same with `PreferencesKeys.stringKey` for the access token, refresh token, device secret and device id. Current DataStore exposes top-level functions instead: `booleanPreferencesKey`, `stringPreferencesKey` and the rest. Swapping each call and its import is the smallest change. A shim that maps the old names onto the new ones would only keep the deprecated shape alive.

These keys are built from the same name strings as before. Data already stored should probably still resolve after the switch, though that deserves a check against the DataStore version in use. Other modules that use `PreferencesKeys` probably need the same update; I will search the whole project for it. A test should write a value under each key, read it back and confirm it round-trips. It should also pin down the documented default: error reporting stays false until start() or enable() emits a value.